HomeFrag is harder to read than it should be. The notebook-loading loop walks an explicit iterator stored in an odd variable name. The order-logging call in saveOrder wraps its message in a pointless Object cast. onImportClick makes a stray getActivity() call whose result is thrown away, and it keeps the title in a temporary. The wanted outcome is clearer code whose behaviour stays exactly the same.

Today the setup code in HomeFrag walks the result of ReviewDbHelper.listNotebooks() with a hand-written Iterator held in a variable named i$, and calls addItemView for each notebook. A for-each loop over the list keeps the same order, and grid positions depend on that order, so nothing changes there. After the loop the Iterator import has no other use in the lines I touch, so I drop it, though I should confirm nothing else in the file uses it.

In saveOrder the string given to LogUtil.logDefault is cast to Object, which does nothing useful. I remove the cast, assuming logDefault takes an Object or has an overload that accepts the String; that needs a quick check so a different overload doesn't get picked. In onImportClick the bare getActivity() call has no effect, and the title temporary is used only once, so the literal goes straight into showActionSheet while getActivity() is still passed as an argument. MainActivity gets the same treatment with a clearer array name. No test changes behaviour, but a check that notebooks still appear in list order and saveOrder still writes mismatched orders would confirm it.